The Achievements screen and its backing service class are hard to follow because their names say nothing. There is `getLJ` on `Achievements1`, a local called `obj`, another called `Result` that actually holds the stored login id, and a variable `isEnabledMobileNetworkType`. The service method names should describe what they fetch, and the local names should say what they hold. Behaviour must not change.

Today `Achievements` builds two `NetworkInfo` objects, `wifiOn` and `isEnabledMobileNetworkType`, and ORs together their null-checked `isConnected()` results. It then creates an `Achievements1` called `obj` and reads the "uid" preference from "MyPref" into a String named `Result`. That value goes to `obj.getLJ`, and the returned string is split on "_". The name `Result` is especially misleading, because a separate lowercase `result` holds the actual service response a line later. `getLJ` also appears on `Dashboard1` with a different meaning, so the shared name hides what each call does.

I'll rename only. The network locals become `wifiNetwork` and `mobileNetwork`. The `Achievements1` instance becomes `service`, and the uid holder becomes `loginId`. The call becomes `getNearestClubAchievers`, to match that method's new name in `Achievements1`. The `Dashboard1` renames (`getDashBoard`, `getDashBoardObject`) are a separate set of callers in `LoginActivity` and `Dashboard`. Any other callers of `Achievements1.getLJ` still need a search so nothing breaks at compile time.

I'm deliberately not fixing the `.toString()` on a possibly null preference value, and not moving the network check into a shared helper. Either would change behaviour in a pure rename. A test only needs to confirm that the screen still parses the same "_"-separated response for a stored uid.